ThreadPoolDispatcher is still written against the scheduler's old task API. Its dispatchInternal takes a CountedTask, and dispatch/dispatchYield go through a defaults helper on CoroutineScheduler. The scheduler now uses a TaskContext for task classification, so this dispatcher no longer matches it. Update the dispatcher so it compiles against the current scheduler, and make plain dispatches count as non-blocking work.

Right now dispatch and dispatchYield both call CoroutineScheduler.dispatchWithDefaults$default with a null task argument and a mask. The differences between them are the boolean, false for dispatch and true for yield, and the mask, 6 for dispatch and 2 for yield. The coroutine context is ignored. dispatchInternal forwards a CountedTask straight to scheduler.dispatch. The scheduler's dispatch now takes a TaskContext as its second argument, so CountedTask is the wrong type for dispatchInternal's parameter. The defaults helper is also probably gone or no longer meaningful. I'll change dispatchInternal to accept a TaskContext, and have dispatch and dispatchYield call scheduler.dispatch directly with NonBlockingContext.INSTANCE. I'll keep the yield flag exactly as it is now: false for dispatch, true for dispatchYield.

I'm passing NonBlockingContext explicitly rather than null. That makes the classification visible at the call site and doesn't rely on the scheduler choosing a default. I think that default was non-blocking anyway, but that needs a check. Any callers of dispatchInternal that pass a CountedTask have to move to TaskContext, and I still need to look for them. A test should check that a coroutine dispatched through this dispatcher runs on a scheduler worker. It should also check that dispatchYield still passes true for the yield flag while dispatch passes false.